The shared paged-list base only understands the old pull-to-refresh widget. Pages built on the newer pull-to-refresh frame layout get no pull refresh and no end-of-list paging, because the list inside the frame is never found. Beyond that, callers need things the base cannot do today: a load-more footer that shows loading, all-loaded and error states; refreshing by itself at an interval while the page is visible; setting the empty view's text and image; turning off the loading view; and knowing when each page last came from the server. Without these, every page repeats the same glue code.

Today `ListPageBase` finds its list, refresh, empty, loading and content views by id. It unwraps a `PullToRefreshBase` into its refreshable view and wires that widget's refresh. On a `RecyclerView` it adds a scroll listener that asks for the next page at the end. `finishLoad` closes the header only for `PullToRefreshBase`. A `PtrFrameLayout` is not recognised at all. Its content is probably a wrapper around the `RecyclerView`, so the scroll listener never attaches and pulls never reach `pullRefresh`. I'll treat the frame like the old widget: it becomes the refresh view unless one is set, and I search its content view recursively for the first `RecyclerView`, falling back to the content itself. The refresh listener, enabled flag, page id and touch interceptor all go onto the frame. Closing the header moves into one `onLoadFinished()` hook that handles both widget types, and `setRefreshing(false)` closes the header of both types the same way.

For paging I'd rather keep an explicit footer state than infer it from `hasMore()` alone. A failed next page should show an error, and a server that says "no more" should stop the scroll from asking again even if the page count looks full. `canLoadMore` therefore also checks that the footer is not `FOOTER_NO_MORE`, and a refresh resets the footer so a fresh first page can page again. The error state applies only when the failing request was not a refresh. It must be read from `pendingRequest` before `finishLoad` clears it. Calls and scroll both go through one `startLoadMore`, which records whether a caller asked for the load, so subclasses can tell the two apart. When the list already has data, the footer shows instead of the full loading view.

The auto refresh lives in a small controller on the main looper. Every `load` stops the timer, and every `finishLoad` starts it again, so the interval is counted from the end of the last load and a tick never lands during a request. The tick refreshes only when the page is visible and `isRefreshable()` holds, meaning refresh is enabled, no load runs and the host is alive. Otherwise it calls `start()` again, which returns at once when the page is hidden or released. So a hidden page stops ticking, and `setPageVisible(true)` resumes it. `release` stops the timer too, so no callback outlives the host. An interval of 0 or less never schedules anything.

Smaller pieces fill in the rest. An `EmptyHelper` keeps text and image until the empty view is found and reapplies them on attach; an image id of 0 hides the image. A flag suppresses `showLoading`. A map records when each page last came from the server, skipping cache results. `reset(clearCache)` drops the running load and the pages, and can keep those times. `cachedPageCount` answers whether a page may be read from the cache.

Some signatures change meaning, and that is the risky part. `attachView(root, int)` now takes a page id instead of a list view id. `getEmptyView` now returns the helper, and `getLoadingView` returns the `FACommonLoadingView` found inside the loading view. Every existing caller of these three still needs a look before this lands, and `setListViewId` must be used where the old overload set the list id. I add `load(boolean)`, `requestData`, `init` and `onLoadFinished(int, boolean, long)` as the names other pages already call.

Tests should pin down several behaviours. After `finishLoadMore`, scrolling to the end requests nothing, and a refresh lifts that. A failed next page leaves `FOOTER_ERROR`, while a failed refresh does not. The auto refresh never fires while a load runs, while the page is hidden, or after release. `reset(false)` keeps `getPageLoadTime`. A `RecyclerView` nested inside a `PtrFrameLayout` receives the scroll listener.